The helper that every external-player click handler calls to build the intent has the unclear name `a_2.b`, so readers of code like `DownloadOptionClickListener` can't tell what it does. Give it a descriptive name so these call sites read clearly, without changing what any player receives.

In `DownloadOptionClickListener`, the MX Player branch sets the package and the title. Then it calls `android.support.v4.media.a_2.b(intent, "poster", download.getPoster())`. That helper puts the poster string on the intent as an extra and returns a fresh `Bundle`. The caller fills that bundle with the User-Agent and attaches it under both "android.media.intent.extra.HTTP_HEADERS" and "headers". Nothing is wrong with the behaviour. The problem is that neither `a_2` nor `b` says any of this. I am renaming the class to `ExternalPlayerIntent` and the method to `putExtra` in its own file, and keeping it in the same package. I prefer this to inlining the two statements at each caller, because many listeners use the helper: VLC, MX Player and Web Video Caster branches.

Each caller has to be updated. That includes `ActionClickListener4`, `WebCastItemListener`, `DialogActionListener2` and the others, plus any further ones that are probably there. A search for remaining `a_2` references needs to confirm none are left. The method body stays exactly the same, so a test only needs to pin down two things: the intent carries the "poster" extra, and the returned bundle starts empty and is a new instance.